The test helper for a first start opens the splash screen by naming its class directly. So the tests never check that the manifest really marks the splash as the launcher entry. The first start should go in the way Android starts the app, so a broken or changed launcher declaration gets caught.

Right now AppData.firstStart starts the back-end replacement, builds an explicit Intent for SplashActivity and passes it to Flow.launch. Then it returns the next started intent. Because the class is hard-coded, the flow works even if the manifest's MAIN/LAUNCHER filter points somewhere else or is missing. Instead I'll ask the application's PackageManager for getLaunchIntentForPackage with the app's own package name and launch whatever it returns. That also drops the SplashActivity import from this helper. If no launcher is declared, the call probably returns null, and Flow.launch would then fail. That is arguably the right outcome for a test, though how Flow.launch handles null still needs a look.

Changing only the helper doesn't prove the launcher is the splash specifically. So SplashTest should assert that the launch intent's component class name equals SplashActivity. It should keep the existing checks: the next screen is LoginNumberActivity, and content such as "Sky Drop" is stored.